The manage-center test only checks that choosing the manage center from the home screen shows the logged-in user name, then moves on to the unit choice and feedback. It never checks how the home screen's left menu behaves: it should be showing when home opens, close once an entry is picked, and come back when the page's menu button is pressed. It also never checks that the "account and safety" entry opens the account and safety screen. Both should be pinned down so that regressions in this navigation get caught.

Right now `manageCenterSetsUnitAndSendsFeedBack` builds `HomeActivity`, clicks `idMenuManagerCenter` on the left-menu binding, idles, binds the fragment found in `id_home_container`, and asserts on `idTvLoginUserName`. I want to grab the left menu's root view once, as `hb.idLeftMenu.getRoot()`. Then I assert that it is `View.VISIBLE` before the click and `View.GONE` after the click and idle. The whole root is the thing that shows or hides, so checking its visibility is more direct than looking at individual menu items. After that I click `idTopLayout.idIvMenu` in the manager-center binding and expect the menu to be visible again. I probably don't need another idle there, because the toggle is likely a plain synchronous visibility change. If the assertion fails, that assumption is the first thing to check.

For account and safety, I click `idAccountSafe` and read `shadowOf(home).getNextStartedActivity()`. I expect the component class name to be `AccountAndSafeActivity`, since the fragment presumably starts it through its host activity. Robolectric only records the intent and doesn't launch the new screen, so the rest of the test can continue on the same fragment. That covers the unit choice and feedback that follow. This needs imports for `View` and `AccountAndSafeActivity`. I'm placing these checks before the unit steps so the existing flow stays untouched.